When a teacher edits and saves a teaching material, each course plan file that was already uploaded by another teacher gets saved as if the saving teacher had uploaded it. The original uploader's identity is lost on every save. Existing plan files should keep their original uploader. Only files the current user adds should carry the current user.

The file adapter fills in fallback uploader values while it binds an item and writes them back into the custom model. Today it unconditionally sets createUserId to UserUtils.getUserId(), even for network files that already have an uploader. A plan created by 王老师 (user 7) therefore gets its createUserId overwritten with the logged-in teacher's id. The save request then sends that id in coursePlanList. I'll only assign the current user's id when the file is not a network file and the model has no createUserName yet. That covers a freshly picked local file. Anything loaded from the server keeps what it came with. The name and time assignments stay as they are. I'm not dropping the fallback altogether, because new uploads still need an owner.

In the test, the plan fixture needs an uploader, so I'm giving it createUserId 7 and createUserName 王老师. After saving, I'll assert that coursePlanList carries createUserId 7.0 rather than the logged-in user's id. It's 7.0 because the body comes back parsed as JSON numbers. The existing assertions on the url and the uploaded photo should stay unchanged.